Many Robolectric tests each carry their own copy of a poll-sleep-idle loop for waiting on background work, with different iteration counts, sleeps and idle steps. LegacyImeTest has one too. The wait should be consistent across the suite, and a test that times out should still fail loudly.

Today `LegacyImeTest.waitFor` repeats 150 times. Each pass checks `done`, sleeps 20 ms and advances the main looper with `idleFor(Duration.ofMillis(200))`. If `done` never holds, it throws `AssertionError("timed out")`. The loop is a copy of the one in `ImeHarness`, and similar loops in the chat, pay, home and DI tests differ in their constants and idle calls, and none of them throws on timeout. The result is that every test has its own effective timeout and its own way of advancing the clock.

I want to point this private helper at the shared `waitFor` in the onboarding package. I pass it 30, which is probably a time budget, plus a step lambda that keeps the same 200 ms `idleFor` on the main looper, plus `done`. That helper returns a Boolean instead of throwing. Some callers treat a timeout as "carry on", like the `settle` functions, so here I must turn `false` back into `AssertionError("timed out")`. That keeps failures loud. The local one-argument `waitFor` and the imported overload should resolve cleanly by arity, but that is worth checking. Tests should pin down two things: a condition that is already true returns at once, and one that never holds still throws.